The leaderboard details header screen colours its views through per-view colour helpers, but the shared colour-helpers package only offers a few of them: card background, secondary text colour, filled button colours and button tint. The header also needs helpers for a group's surface background, primary button colours, primary text colour, the progress bar colour, a button's ripple and text colour, and the view pager's overscroll edge colour. Until the package provides these, the header cannot take all of its colour helpers from one place.

This file in the `colors` package is a set of thin Kotlin extension functions. Each one forwards to a static helper in `ColorSchemeViewsKt`, passing the receiver view and the `ColorScheme`, and has a one-line doc saying which scheme colour goes where. The header fragment is being moved onto this package. It brings in the card background, secondary text and button tint helpers, which already exist here. It also needs six that are missing: `applyGroupSurfaceBackground` on a `ViewGroup`, `applyPrimaryButtonColors` and `applyRippleAndTextColor` on a `MaterialButton`, `applyPrimaryTextColor` on a `MaterialTextView`, `applyProgressBarColor` on `SimpleProgressBar`, and `applyScrollEdgeColor` on `ViewPager2`.

I'll add them in the same style: one-line forwarders to `ColorSchemeViewsKt`, with a short doc on each but the progress bar one. The fragment could call `ColorSchemeViewsKt` directly, but then it would be the only screen that skips this layer, and its calls would no longer read as view extensions. One name does not match. The fragment wants `applyScrollEdgeColor`, but the underlying static is `applyPagerRecyclerColors`. I'll keep the fragment's name and forward to the pager helper. I still need to check that this helper only sets the overscroll edge colour, so the doc says nothing false. `ViewGroup` is already imported here; `ViewPager2` and `SimpleProgressBar` need new imports. The fragment imports `applyButtonIconTint` under the alias `applyButtonTextAndTint`, so the tint helper needs no new wrapper.

A test should check that each new extension calls the matching `ColorSchemeViewsKt` function with the same view and scheme. It should especially pin that the scroll-edge extension reaches the pager helper, because that is the one mapping where the names differ.